Text components currently get their raw and nested text children set up and managed as native child views, even though the component's single text view draws all of that text itself. The children have no views, so these child operations are wrong for them. Text children should stay purely in the layout tree, while normal containers keep their child views as before. Separately, some containers, such as a swiper whose items are sized to the swiper, need to lay out a child on their own during the layout pass and have that child's whole subtree placed on screen again, even where frames look unchanged.

Right now `setChildren` and `manageChildren` in UIImplementation always queue a native child operation on `mOperationsQueue`, whatever kind of node is being managed. That fits normal views. It is wrong for a node like the new text shadow node, which reports itself as a virtual anchor, and for virtual nodes. The shadow tree still has to hold those children, because the text node joins their text and re-measures when children are added or removed. Their views do not exist, though. The shadow node is the place that knows this, through `hasNativeChildren()`. So I guard both enqueues with it rather than filtering later in the operation queue or the hierarchy manager, which only see tags. The shadow bookkeeping stays as it is: `addChildAt`, the `childTags` array, and the loop over `tagsToDelete` that resolves the deleted shadow nodes. Whether anything on the native side still needs cleanup for deleted text children needs a look.

For shell-style containers, `applyUpdatesRecursive` needs two hooks around the child recursion. Before the children are visited, the node gets `notifyShellLayoutStart(mUpdatedTags)`. After them it gets `onChildrenLayout(changed)`, where `changed` is what `dispatchUpdates` returned for the node itself. For root nodes `changed` stays false, since they are not dispatched. Both hooks are probably empty in ShadowNode and overridden by the shell layout node, which needs checking. A swiper that lays out an item at its own size then has to re-queue that item's frames. `dispatchUpdates` may report nothing changed against the last pass even though the item's frames were computed again, so I add a protected `dispatchSubtreeLayout` helper. It calls `dispatchUpdates` for every node in the subtree, whatever it returns, adds each tag to `mUpdatedTags`, and accumulates absolute offsets the same way the main recursion does.

Tests should pin down three things. A text node with raw text children must produce no set-children or manage-children operation, while a plain view still does. Removing text children must still remove them from the shadow tree. A subtree passed to the new helper must yield a layout update for every descendant, with correct absolute offsets.